The home feed's teardown clears a shared static page layout instead of this feed's own item list, so stale items can linger in the feed's adapter. The onboarding banner consumer also needs a way to record on the feed that the onboarding-finished banner has been shown.

In the release path of HomeFeedView, the teardown removes the layout change listener and calls ReadingPageLayout.clear(), which is a static call and not tied to this view. It then detaches the adapter from recyclerView and clears disposables. The view's own flowAdapter keeps its items, so whatever it held outlives the feed. I am replacing that call with flowAdapter.clearItems(), so the cleanup targets this instance's data. Other users of ReadingPageLayout may have depended on that clear, so I still need to check them. The comment about feedDisposables and the logout subscription stays as it is.

OnboardingBannerConsumer needs a callback on the feed. I am adding a public onboardingBannerShown flag and an onOnboardingBannerShown(Object) method that sets it to true. The method takes an argument even though the consumer passes no argument value, and it ignores it. A test should check two things: the flag becomes true after the callback, and the adapter is empty after release.